Looking up attribute access rules for a flex type is slow when there are many rules or a deep or wide type hierarchy. For every stored rule, the lookup walks the type's ancestors and, when not inherited, every descendant again. The lookup should return exactly the same rules as today, but without redoing the hierarchy walk once per rule.

Right now getAttributeAccessRuleObjects reads every AttributeAccessRule from the ObjectStore. Inside that loop, for each rule, it walks from the given type up through getTypeParent. When inherited is false, the walk stops after the type itself, and it then iterates type.getAllChildren(). It ORs together string comparisons of each id number against r.getTypeId(). The set of matching type ids depends only on type and inherited, not on the rule. So the cost is rules times hierarchy size, and getAllChildren is probably not cheap and gets called once per rule.

I'll build the list of id numbers once, before reading rules, with the same two loops and the same conditions. In the rule loop I'll replace typeOk with typeIds.contains(r.getTypeId()). A List is enough here because the id count is small; a HashSet would also work. contains uses equals, as before. One small difference: if r.getTypeId() is null, the old code returned false, and contains also returns false unless some id number is null, which seems unlikely. The accessType and attKey filters stay unchanged. A test should check that, with inherited true and false, the returned rules match the old behaviour for rules on the type, on ancestors and on descendants.